Several adapters and activities store a value in a local variable only to return or pass it on the next line. In the nearby-people adapter, the bind method also copies its position into a second variable just so the row's click handler can use it. This clutter makes simple code harder to read. These spots should be tidied up without changing what any screen does.

In NearByAdapter, onCreateViewHolder builds a NearByHolder into a local and returns it, so I can return the new holder directly. The bind method copies position into a final local pos, and the row's click listener reads list.get(pos) to build the intent for OtherPeopleInfoActivity. That copy only exists for the anonymous class. The listener can read position directly only if the parameter is final or effectively final under Java 8 or later. Nothing reassigns position in the method, but I still need to confirm the project's language level. If it targets an older level, I have to mark the parameter final instead. I am not touching the inflate call with a null root, the casts, or the gender logic.

The listener still captures the bind-time position, so a tap behaves exactly as before. The same inlining applies to the other adapters, the fragment getter and setResult in the registration screen. A check should confirm that rows still bind, and that tapping a row opens the profile screen with the same intent_logineId and isFriend extras.